The schema classes wrap their `SdaiSession.findDataType` lookups in casts that do nothing, including a fully qualified `EData_type` cast stacked under the `EDefined_type` cast. This clutter hides which casts actually matter. I want these lookups reduced to only the casts that change the type, with no change in behaviour.

Today `initDefinedDataTypes` in `SMethod_definition_schema` casts each lookup result first to `quarafen.dictionary.EData_type` and then to `EDefined_type`. In `SExternal_reference_schema`, the `_GENERALSET_` lookups are cast to `EData_type` before being assigned to fields of that type. Since `findDataType` probably already returns `EData_type`, these inner and bare casts are no-ops. Only the narrowing to `EDefined_type` does real work. I'll drop the redundant casts and keep the `EDefined_type` cast. As the comment says, that cast is what makes a name that resolves to a non-defined type throw during class initialization, and I don't want to lose that check.

I still need to confirm the return type of `findDataType`, because dropping the bare `EData_type` casts only compiles if it returns `EData_type` or a subtype. The other schema classes probably have the same pattern and should get the same treatment. A test should check that class initialization still resolves `_st_relationship_with_condition` and `_st_process_or_process_relationship` as defined types. It should also check that the set-type fields are still populated.